The address-editing screen's code is hard to follow. Its field variables carry generic names like `fname`, `desc`, `desc2`, `desc3` and `desc4`, and the numbers do not match the view IDs they hold. The three tap-to-hide-keyboard layouts are called `vgroup`, `vgroup1` and `vgroup3`. The validation dialog is named `noConnectionDialog`, although it asks for more location detail. This makes it easy to send the wrong field to the wrong intent extra. The code should say what each field is, while the screen's behaviour, validation and the extras it passes on stay exactly the same.

The activity has two places that read the same input fields. In `onCreate` it prefills three of them from intent extras: `editText1` gets the street number, `editText4` gets the entrance (`scara`) and `editText2` gets the building number. It then moves the cursor to the end of `editText1`. The `buttonAddBookmark` listener reads four fields: `editText1`, `editText2`, `editText4` and `editText3`, where `editText3` holds the extra details. It checks that at least one of street number, building or details is non-blank. It then either returns a result to the caller or starts `AddBookmark` with the values.

The problem is naming. In `onCreate` the street-number field is `fname`, while `desc2` and `desc3` hold the building and entrance. In the listener the same fields are `desc`, `desc2`, `desc3` and `desc4`. The suffixes follow no rule, and they do not track the view IDs either: `desc3` is `editText4` and `desc4` is `editText3`. A reader has to look up each ID to know which value ends up in `edit_address_scara` or `more_details`. The dialog named `noConnectionDialog` is misleading too, because its message is `MoreInfoAboutYourLocation`.

I will name every local after its meaning and use the same names in both methods. `editText1` becomes `streetNoText`, `editText2` becomes `buildingText`, `editText4` becomes `scaraText` and `editText3` becomes `detailsText`. The dialog becomes `moreInfoDialog`. In `SetHideKeyboard` I will rename the three `RelativeLayout` locals to `header`, `form` and `root`. Those roles are my reading of the layout and still need a check against the XML, but any of them reads better than `vgroup`, `vgroup1` and `vgroup3`. I could have made the views fields or moved the lookups into a shared helper, since both methods call `findViewById` for the same IDs. That would change when the lookups happen and how big the change is. Renaming locals keeps it purely cosmetic.

Some small cleanups fit the same pass. `attachBaseContext` can pass `LocaleHelper.onAttach(newBase, "ro")` straight to `super` without the `lang` and `context2` temporaries. The `ok` and `add` views are used only to attach `buttonBack` and `buttonAddBookmark`, so those calls can be chained on `findViewById`.

The main risk is mixing up IDs while renaming, because the numbering is out of order. I have to confirm that `scaraText` is `editText4` in both methods and `detailsText` is `editText3`. Each extra key must still receive the same view's text as before:
- `edit_address_street_no` and `street_no` from `editText1`
- `edit_address_building_no` and `building_no` from `editText2`
- `edit_address_scara` and `scara` from `editText4`
- `more_details` from `editText3`

The blank check must still ignore the entrance field and still use `trim()`. The setSelection call must still target the street-number field. Nothing outside this class should need to change, since only locals are renamed, but I will confirm no other code refers to these names.

A test should fill each field with a distinct value and trigger the add button both with and without the `ADD_BOOKMARK` extra. It should then assert that every extra in the returned result and in the `AddBookmark` intent carries the expected value. A second case should leave street number, building and details blank (or whitespace only) with only the entrance filled. It should check that the activity neither finishes nor starts `AddBookmark`. The prefill path should also be covered: launch with the three `edit_address_*` extras and check that each lands in the right field.